The lookup of a person's current non-time-series properties (hrpi_pernontsprop, current version) is written out inline in more than one service, including PersoninfoServiceImpl and PercreServiceImpl. Both services should fetch this record through one shared access path so the query lives in a single place and stays consistent.

Right now PersoninfoServiceImpl builds its own HRBaseServiceHelper for "hrpi_pernontsprop" and loads one object, filtering on "person" equal to pkId and "iscurrentversion" equal to "1". It then copies every value except id, person and name onto personinfo. PercreServiceImpl.getPernontspropInfoByPersonId has the same inline query. Duplicated query text like this drifts over time. I'll route both through PersoninfoRepository.getInstance().getPernonspropByPersonid(personId, ""), which keeps the entity access in the repository layer that the domian package already has.

I still need to check that the repository method applies the same person and iscurrentversion filters. I also need to check that an empty second argument means "all fields" or an equivalent default, because the copy loop relies on getting the full property set. The method should return null when no record exists, so the null check keeps working. After the switch the QFilter import in this file is unused and should go, while HRBaseServiceHelper is still imported. A test should pin down that, for a person with a current record, the merged personinfo holds the same values as before, and that a person without a record gets no extra fields.